The generated binding classes for the coordinator list, the relative item, the picker dialog and the seek-bar settings screens don't satisfy the data binding runtime contract. Their overrides carry unclear short names instead of executeBindings() and hasPendingBindings(). They also lack the rest of what a ViewDataBinding subclass must provide, including invalidating everything and accepting variables. Each binding should behave as a proper ViewDataBinding so the framework and the app's DataBinderMapperImpl can drive it. The app's first rebind after inflation should work.

Today CoordinatorListBinding overrides two methods named D() and E() and tags them with an unclear base class comment. D() clears dirtyFlags under the instance lock, and E() reports whether dirtyFlags is nonzero. Those are exactly executeBindings() and hasPendingBindings() of ViewDataBinding, so I rename them and fix the comment on dirtyFlags to match. Nothing else implements the remaining abstract pieces: invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). The layout declares no variables and binds no observable fields, so these stay trivial.

invalidateAll() sets dirtyFlags to 1 under the same lock the other two methods use, then calls requestRebind(). setVariable() returns true for any id, which ignores variables rather than rejecting them. This matches a layout without variables. onFieldChange() returns false because nothing observable is bound. requestRebind() is protected in the base class, and the app's DataBinderMapperImpl probably calls it directly after building the binding, so I override it as public and delegate to super. That seems simpler than routing through invalidateAll(), which also marks the binding dirty. I should check that the mapper really calls it this way.

The same shape applies to RelativeItemBinding, PickerDialogBinding, SeekBarSettingsBinding and ListItemBinding2. Any caller still using D() or E() needs updating too. A test should inflate each binding and check three things: hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable() returns true and onFieldChange() returns false.